The ViewBinding classes keep their click-target views in fields named after raw resource id numbers, such as view2131689629 for the confirm button. These names tell a reader nothing and break as soon as resource ids shift. Each field should instead be named after the view it holds, so the bind and unbind code reads clearly.

In SetPayPwdActivity_ViewBinding the constructor looks up R.id.bt_confirm, stores it in the private field view2131689629, and attaches a DebouncingOnClickListener that calls the target's click. unbind() later clears that listener and nulls the field. The number in the name is opaque, and the same number shows up in several binding classes for the same bt_confirm button. That makes it look like a shared value when it is only a naming leftover. The sensible name comes from the id the field holds, so I'll use viewBtConfirm. I'll rename it in its declaration, its assignment in the constructor, and both lines in unbind().

This is a pure rename within one class. Binding behaviour, the listener, and the unbind order all stay the same. The sibling classes (ChangePwdActivity, ChangePayPwdActivity, PayPasswordDialog, AboutActivity, BuyActivity and others) need the same treatment. Each one gets names like viewIvClose, viewTvProtocols or viewTvBuy, so the scheme matches everywhere. A compile plus a bind/unbind smoke test that taps the confirm button is enough to check it.